The wallet pass check callback stub no longer matches the renamed wallet pass check adapter. Its success handler now uses the same on-style naming as its failure handler. Incoming failure and success calls must still reach the adapter, with the same decoded values, so the project builds and wallet pass results keep arriving.

Right now the stub's transaction handling casts itself to WalletPassCheckCallbackAdapter in both handled branches. The failure branch reads an int marker (0 means null, otherwise the parcelled KPPException follows) and calls onFailure. The success branch enforces the interface token, reads an int where any non-zero value means true, and calls notifySuccess. The adapter is now WalletPassCheckAdapter, and its success method is onSuccess, matching the on-prefixed pairs used by the other callback adapters. Both casts and the success call have to follow, and so does the doc comment that names the cast target. I could keep a shim class under the old name, but the cast needs the real runtime type, so a shim only adds confusion. Replacing the casts with abstract methods on the stub would be cleaner, but it is a bigger change than a rename needs.

The parcel layout stays exactly as it is: the marker, the interface token and the no-exception reply header. Any other subclass still fails with ClassCastException on these codes. I'll grep the rest of the project for leftover uses of the old class or notifySuccess. A test should transact the success code with 0 and a non-zero int and check that onSuccess gets false and then true. It should also send the failure code with marker 0 and check that onFailure gets null.